Several Android screens pass bare numbers where platform constants belong, such as 0 and 8 for view visibility, -1 for the activity result, and raw values for intent flags and toast gravity. Replace these with the named framework constants so readers stop needing comments to decode them.

In StickerLayoutToggleListener, onClick reads the visibility of sticker_layout. If it equals 0 the listener sets it to 8, and in every other case it sets it to 0. A comment says that 0 means VISIBLE and 8 means GONE, and that any other state, such as INVISIBLE, becomes VISIBLE. ToggleDrawStyleListener, ThirdActivity (which also compares resultCode against -1) and PhotoActivity (which uses 67108864 as an intent flag and 17 as toast gravity) follow the same pattern. I'll switch all of them to View.VISIBLE, View.GONE, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER. PhotoActivity needs an import for Gravity.

These constants have exactly the same values, so behaviour stays the same. The toggle still sends INVISIBLE to VISIBLE. I'll trim the comments to keep that point and drop the number decoding. A test should check that a visible panel becomes GONE, that a GONE or INVISIBLE panel becomes VISIBLE, and that a cancelled activity result still only unlocks and redraws. Other files probably hold similar literals and still need a look.